The confirm-dialog listener and the gift-dialog helper are reached through the ConfirmDialog2 dialog class. That couples every screen that only wants an OK/Cancel callback to one concrete dialog implementation. Callers should get both from the dialog manager they already call through getDialogManager(). Then dialog entry points live in one place, and the concrete dialog can change without touching each screen.

In this activity, the gift button handler calls ConfirmDialog2.showGiftDialog with the dynamic's uid. confirmDelete passes an anonymous ConfirmDialog2.ConfirmListener into getDialogManager().showOkCancelDialog. So the caller goes through the manager to open the dialog but still names the dialog class for the callback type and the static gift helper. I want that reference to be DialogManager in the import, the showGiftDialog call and the listener type. The onOk body, the null guard on worldDynamic and the statistics event stay as they are.

This only compiles if DialogManager exposes a ConfirmListener type with onOk and onCancel. It also needs a static showGiftDialog that takes a uid, and showOkCancelDialog overloads that accept that listener. Those need checking or adding in the manager. The same switch has to happen in every other caller, including SquareDynamicFragment, UserDynamicFrg, UserInfoFragment, UserInfoActivity, CommunityNoticeAct and the withdraw activities, or the build breaks. I'll rely on compilation plus a manual check that delete confirmation and the gift dialog still open and act as before.